The drawer controller cannot be read and does not build cleanly against the real support library. It calls DrawerLayout, ActionBarDrawerToggle, the fragment manager and its own fragments through one- and two-letter method names such as f(), g(), e(), a() and w(). Several app helpers in preferences and fragment creation are also called by names that no longer match their declarations. I want every call in the drawer logic to use the proper, descriptive API names, with no change to how the navigation and filter drawers behave, so the code compiles and can be maintained.

Right now the drawer setup, listeners and event handlers call everything through opaque short names. The activity's fragment manager is f() and its lookup is a(id). The options-menu refresh is getActivity().d(). On DrawerLayout, e, f and g stand for open, close and "is open", and a is overloaded across unrelated operations. On the toggle, a() and c() are used for state sync and for reading the indicator flag. On the fragments, F() and w() are used for the root view and the attached check. Even the gravity check in isLeftDrawer reads lp.a and ViewCompat.f. None of this says what it does, and it does not line up with the library's public surface.

The root of the problem is that the short names carry no meaning, and the same letter means different things depending on the receiver and the argument list. On DrawerLayout, a(int, int) in setupDrawer sets the shadow drawable. a(Gravity.RIGHT) in isFilterDrawerLockedOpen reads the lock mode. b(mode, gravity) sets the lock mode. I have to resolve each call by its signature and context rather than by letter. So I map them one at a time: setDrawerShadow, getDrawerLockMode, setDrawerLockMode, openDrawer, closeDrawer and isDrawerOpen. For the toggle I use syncState and isDrawerIndicatorEnabled. For fragments I use getView and isAdded, and for the activity getSupportFragmentManager().findFragmentById and supportInvalidateOptionsMenu. For isLeftDrawer I use lp.gravity and ViewCompat.getLayoutDirection.

I considered wrapping the drawer operations in small private helpers so the letters sit in one place. That only hides the problem, and the neighbouring fragments and activities are moving to the real names too. For example, NavigationDrawerFragment now overrides onDestroy and onCreateView, and BrowserActivity uses beginTransaction and commitAllowingStateLoss. Calling the real API directly keeps this class consistent with them.

The app-level calls need the same treatment. The preference helpers for the "drawer seen" flag and the stored drawer position, and the saved-state key, need to use the names PrefUtils actually declares. I expect those to be setNavigationDrawerLearned, getNavigationDrawerLearned, getMainDrawerIndex, setMainDrawerIndex and the mainDrawerIndex key, but I still need to confirm them in PrefUtils. The saveState and restoreState pair must use the same key, or rotation would lose the selected position. Likewise, the filtered-fragment factory in the item-click path must call whatever FilteredFragment really exposes, which I believe is newInstanceWithTitleAndFilter. Other callers of these helpers elsewhere in the project probably need a look as well.

Behaviour has to stay exactly as it is. The filter drawer still skips the toggle's open and slide handling. It still remembers and restores the indicator state and posts the apply event on close. The first-run opening of the left drawer still happens only when there is no saved state. isFilterDrawerLockedOpen still compares against LOCK_MODE_LOCKED_CLOSED. The comparisons in onDrawerClosed, onDrawerOpened and onDrawerSlide against the filter fragment's root view must keep using the fragment's view, not some other view. The two-child layout branch, which looks up the fragment by ndDrawer's id in both arms, also keeps its current lookup.

A test should build the class against the real support library with no stubs for the short names. Then, on a device or in Robolectric, it should check several things. Opening the filter drawer hides the hamburger and routes toolbar clicks to closing it, and closing restores the prior indicator state. The drawer position saved in onSaveInstanceState comes back in restoreState. The navigation drawer opens automatically only on a fresh start before it has been seen. Finally, the filter menu action toggles the right drawer open and closed.